The share buttons and the notification toggle pass a bare 0 as the toast duration, and the class comments have to explain that 0 means LENGTH_SHORT. The toasts should use the named constant instead, so their intent reads directly.

In the WhatsApp share click handler, the code checks whether com.whatsapp is installed. If it is, the handler calls shareThroughYoutubeIntent. If not, it shows a toast with the literal 0 as its duration. The class comment has to explain that 0 is LENGTH_SHORT, which means readers needed a footnote to follow the code. The Twitter and Facebook share handlers use the same pattern, and so do the enable and disable toasts in the notification toggle handler.

I'm replacing the 0 with Toast.LENGTH_SHORT. That keeps the short duration and makes the intent plain. Because the code now says it, I'm also removing the "(0 is LENGTH_SHORT)" note from the comment. Pulling the toast into a shared helper would touch more than the goal needs, so I'm leaving that alone. Other bare-0 toast calls in the project probably deserve the same fix and still need a look. No test is needed beyond confirming the toast still shows with the short duration.